The `Client` object exposes the devices API as `devicesServices`, which breaks the singular naming used by `reportsService` and `unifiedService`. Callers such as `DeviceRepository` should reach it under a consistent singular name. The HTTP client setup also holds a throwaway builder variable that should be tidied.

In `Client`, each Retrofit service sits in a singular property such as `reportsService` and `unifiedService`. The devices one, built from `builderRetrofitRefresh` with base URL `api + "v2/devices/"`, is named `devicesServices`. That stray plural is easy to mistype and out of step with the rest, so I rename it to `devicesService`. A rename is all it takes. The type and construction stay the same, so behaviour does not change. Every reference has to move with it. `DeviceRepository.postDevice` is one, and I still need to search the project for any other users of `devicesServices`.

While I'm in the file, I also fold the intermediate `builder` variable into one chain that ends in `httpClient`. The interceptor order stays the same: `JwtInterceptor` first, then `logging`, with `FirebaseAuthenticator` as the authenticator. That keeps the existing comment about ordering true. No new test is needed beyond the build compiling and any existing device-registration tests still passing.